Clearing the token storages (case 14) produces a fire-and-forget Completable, but the shared callbacks class cannot act as that Completable's completion callback. It should be usable as the no-op handler when such a Completable completes, so callers can keep going through the same case-id-selected callback class.

AnalyticsCallbacks is a single class that implements several RxJava callback interfaces, Function, Consumer, Predicate and BiFunction, plus Q3. Each case id selects a behaviour. It does not implement io.reactivex.functions.Action, so it cannot be passed where a completion callback is expected. The token storages' clear in case 14 returns a Completable that is subscribed fire-and-forget, and its completion needs an Action. I am adding Action to the implemented interfaces and giving run() an empty body, because nothing follows that completion.

The other callbacks mostly dispatch on caseId, though the BiFunction always uses case 15 and get() returns M2.a(). I am not doing that for run(), because this is the only place a completion action is needed, and an empty body is the honest behaviour. This means every caseId gets a no-op run(). That is acceptable as long as the class is only used as an Action for this clear, which I should probably confirm at the call site. A test should check that run() returns without throwing and has no side effects.